In the comic reader, the chapter-list "reverse" button doesn't reverse anything. Tapping it only dims the window, so the chapter order never changes. Users expect it to flip the list between ascending and descending order. Separately, the fragment's background worker should be released when the fragment is destroyed.

Right now the click listener on button_reverse only calls backgroundAlpha(0.4f), which darkens the window. The isChapterReversed field is never toggled there, so the button looks broken and the dimming is left in place. The fix is to toggle isChapterReversed, reverse chapterList in place with Collections.reverse, and call notifyDataSetChanged on chapterAdapter so the list redraws. Reversing in place is simpler than re-sorting, and a second tap restores the original order. Code that maps a list position to a chapter index probably assumes ascending order. I still need to check whether it reads isChapterReversed or looks chapters up by position.

In onDestroy I'll also shut down singleThreadExecutor next to the receiver unregistration, so it accepts no new tasks and its thread exits once already-submitted tasks finish. A test should check that tapping twice returns the original order, that one tap reverses it, and that the window is no longer dimmed.